The sub-menu code casts every element of `mKdsSubMenuTable` to `KdsSubMenuTable`, even though the list already yields that type. The casts show up in the product menu fragment's sub-menu label and in the free-memo dialog's loops. They are noise, probably trigger "no cast needed" compiler warnings, and keep imports alive for no reason. The goal is to tidy this up with no change in behaviour.

Today the product menu fragment builds its sub-menu label from `masterdata!!.mKdsSubMenuTable!![0]`, cast to `KdsSubMenuTable`, and reads `sub_menu_commodity_name`. That happens in both branches. When `size > 1` it adds the trailing suffix text; otherwise it shows the name alone. `KdsFreeMemoDialog` does the same kind of cast inside two loops over `mKdsSubMenuTable.indices` to read `sub_menu_commodity_name`, `qty` and `free_world_flg`. The same edit in both files makes sense only if `mKdsSubMenuTable` is probably already declared as a list of `KdsSubMenuTable`, which would make each `as` a no-op that the compiler flags. I need to confirm that declaration before touching anything. If it is still an untyped list, removing the cast breaks the build.

I'll drop the casts and index the list directly. Once the casts are gone, the `KdsSubMenuTable` imports have no remaining use in either file, so they come out too. I won't change the size checks or the label formatting. The `!!` on `mKdsSubMenuTable` stays as well, since changing it isn't in scope. Behaviour should be identical. A test or manual check should cover three cases. With one sub-menu, the label should be the prefix plus the name. With several, it should have the suffix as well. The free-memo dialog should still list every sub-menu's name and quantity. A clean compile with the cast warnings gone is the main sign the change worked.